The response-body helper in this repository is called under a name that hides what callers get back. Across the codebase it is also imported from several different util packages. Callers should use one clearly named helper from a single shared location. This keeps the notification status and paged notification fetches consistent with the other network code and easier to read.

Right now NotificationRepository imports extractBodyLoggingSource from app.messenger.util. It calls it on the status response to read the unseen follow, mention and comment counts. It also calls it twice on the paged notifications response, once for content and once for the last flag. Other callers import the same helper from app.common.util or app.gartavex.messenger.util, so the name and its location have drifted apart. I'm moving every caller to extractResponse in app.messenger.util. I'm not keeping an alias under the old name, because two names would let the drift come back.

In this file only the import and the three call sites change. Behaviour should stay the same: a null body still gives no unseen check, an empty content list, and lastReached false. The reset-after-fetch ordering is untouched. I still need to check that extractResponse keeps the same nullable return and any logging as the old helper. The timeline, page and wiki likes code needs the same rename. A test should pin down that a null body gives an empty list with lastReached false, and that unseen counts above zero are still detected.